When an invoice line carries text with XML special characters, such as a description "Ink & pen", reading LineAggregate back from Invoices gives malformed XML. The ampersand comes out raw rather than as &amp;. The aggregate should round-trip: the value written in should come back correctly escaped, so clients can parse it again.

In XmlRowHandler, renderXml builds each aggregate element by string concatenation. It appends item.value straight into the element text, and it puts refName and refType into the name and type attributes without escaping. An ampersand or angle bracket in a description therefore lands in LineAggregate unescaped, and the result is not well-formed XML. The fix belongs in renderXml, and it should run once per value: escape the text value and both attributes with StringUtils.escapeXml. Escaping earlier, where values are parsed, would probably double-escape anything that also flows into flat columns like Line_Amount. I'll also note in the method comment that escaping happens there.

The insert test is the natural place to pin this down. I'll give the line a Description of "Ink &amp; pen", insert it, then select LineAggregate for that Id and assert it contains "<Description>Ink &amp; pen</Description>". That checks the parsed ampersand is escaped again on output, once and only once. The existing row-count and ItemRef_Name assertions should still hold.